The `changeNickName` methods in the contact and message adapters take a parameter named `mfriFriendInfo`, which is garbled and uses a member-style `m` prefix. It should get a clear, conventional name so these small update methods read easily and look the same in both adapters.

Right now `ContactAdapter.changeNickName` takes `mfriFriendInfo`. It returns early when that is null or when `dataList` is null. Otherwise it walks the list, skips null entries, and when a `friendId` matches it copies the nickname, calls `notifyDataSetChanged` and returns. `MessageAdapter` has the same method with the same odd parameter name. The "m" prefix usually marks a field, so a reader can mistake the parameter for adapter state. The "fri" part is unclear.

I'm renaming the parameter to `friendInfo` in both adapters and leaving the logic exactly as it is: the null guards, the first-match return, and the notify call. The parameter is local, so callers pass arguments by position and need no changes. I should still check that no field called `friendInfo` exists in either class that the new name would shadow. Because behaviour doesn't change, no new test is needed. Any existing nickname-update test should pass unchanged.